The sign-in state's changed signal fires on whichever thread calls setSignedIn. Sign-in is confirmed by an entitlement refresh that runs in the background, so listeners that update views get called off the UI thread and can crash or misbehave. Listeners to the authentication change should always be notified on the UI thread. The entitlement change signal should behave the same way, so that screens can react directly without handing work to the main thread themselves.

Right now AuthenticationModel.setSignedIn is synchronized. It compares the volatile _isSignedIn to the new value, stores it, and calls _changedSignal.dispatch directly with a single PropertyChange named "isSignedIn". The dispatch therefore runs on the caller's thread. Callers include code driven by the background entitlement refresh, so subscribers that touch views run off the main thread. The class comment promises change notices by property name but says nothing about which thread they arrive on.

My fix is to take ThreadUtils through the constructor and post the dispatch with runOnUiThread. I keep the field update and the equality check inside the synchronized method, so getters stay current at once and repeated identical sets still dispatch nothing. Only the notice is deferred. I'm not asking every subscriber to hop threads on its own. One place in the model is simpler, and the doc comment can state the guarantee. Because the posted Runnable captures isSignedIn, the parameter becomes final. One edge case: if sign-in flips twice quickly, two posted notices are delivered later in order, so listeners see both transitions even though the field already holds the final value. A listener that re-reads isSignedIn during the first notice could see the later state.

The constructor signature changes, so injection and any manual construction in tests need a look. EntitlementService gets the same treatment for its entitlements signal. The test should record the dispatching thread and assert that it is the test's UI thread, while the refresh itself runs in the background.